The login card binding class is hard to read and maintain. Its lifecycle overrides and the helpers it calls have short, unclear names (c, j, i, s, o, r, v), so it is hard to tell which method runs the bindings, resets the dirty state or handles variables. It also relies on a `bindings.ViewBindingAdapters` helper with its own `bindText` for text. I want this class to use the standard data binding lifecycle names and the app's own and androidx binding adapters, matching the other binding classes, with no change in behaviour: the card still shows or hides, and the title still shows the anonymous text.

Right now LoginCardBinding calls `j()` from its constructor to mark everything dirty. `c()` reads the dirty flags and applies the bindings: it calls `bindVisible` on the card when the mask 3 matches and `bindText` on the title with `R.string.anonymous_title` when the mask 2 matches. `i()` reports whether flags are pending, `s()` routes variable id 73 to `setVisible`, and the setter ORs in 0x1, then calls `v(73)` and `r()`. Going by their bodies, these are the data binding lifecycle methods: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and requestRebind. The only problem is that their names hide this, and the visibility and text helpers come from a separate `bindings` package.

I'll rename each override and call to its lifecycle name and keep every body, mask, dirty-flag value and variable id as it is. For visibility I'll switch to `setVisible` in `com.renrerel.app.binding.ViewBindingAdapters`. I still need to check that it has the same semantics as the old `bindVisible`, especially whether false means GONE or INVISIBLE. For text I'll use androidx `TextViewBindingAdapter.setText` and drop the custom `bindText`. The ValidateEmail, Modal and PlaylistSyncItem bindings need the same treatment so all of them agree, and the old `bindings.ViewBindingAdapters` import goes away. Once nothing uses it, that class can probably be removed, but I still need to check the remaining callers first.

Since these are overrides, the base class (BaseLoginCardBinding or whatever sits above it) has to declare the same names, or `@Override` will fail to compile. That needs a look as well. A test should inflate the card and run the pending bindings. It should check that the title text equals the anonymous_title string, that `hasPendingBindings` returns false afterwards, and that after `setVariable(73, false)` and another rebind the card's visibility changes as before.